The repository factories in the repository package are written against an unclear pair of types, id.ObjectFactory and of.ViewModelFactoryProvider, and not against the standard Dagger factory and javax.inject provider contracts. They therefore do not fit cleanly into the Dagger dependency graph. They should use the standard types and keep their current behaviour: each get() builds a fresh repository from its providers, with the same argument order as today.

Today AmediaRepository_Factory implements ObjectFactory<AmediaRepository> and holds two ViewModelFactoryProvider fields, one for AmediaService and one for AppExecutors. Its constructor and its static create method accept those same types. The class comment says each get() asks both providers again and builds a new AmediaRepository, so nothing is cached. The issue is not that logic. The issue is that the contracts come from packages named only id and of, and it is unclear what they are. Code that expects a Dagger Factory or a javax.inject Provider cannot use these factories directly. I am switching the interface to dagger.internal.Factory and the dependency holders to javax.inject.Provider. I am not wrapping or adapting the old types, because an adapter would keep the unclear contracts alive alongside the real ones. A straight type swap is simpler, and it matches what the rest of the graph probably expects.

The field names, their order and the get() body stay as they are. Only the types and imports change. The same swap has to happen in the sibling factories: EpgServiceRepository_Factory, FacebookRepository_Factory, AuthlessRepository_Factory, AnalyticsServerRepository_Factory, BannersRepository_Factory and probably others. Each one keeps its own parameter order; Epg and Banners, for example, take the executors first. Any caller that builds these factories with the old provider type still needs a look, and so do any remaining users of the id and of types. A test should pass stub Providers to create, call get() twice, and check that two distinct repositories come back and that each provider was queried on every call.